The theme-validation helpers in ThemeAndMapHelpers send their "invalid theme / missing TextAppearance" errors through Logger2, but these messages are about app theming. Theme misconfiguration errors should be reported through the theme-related error path so they are routed and handled consistently with other theme problems.

Right now two checks in ThemeAndMapHelpers call Logger2.reportError. The first fires when no valid TextAppearance attribute is present. The second fires inside the loop over the required attributes, after it recycles the typed array, when one of them has no value. It builds a message from CommonHelpers.buildThreeStrings with the theme name and then returns. Both messages tell the developer to fix the app theme, so AppTheme.reportError is probably the better owner. I plan to swap only the call target. The message text, the recycle calls and the early return stay as they are.

Before the swap I need to check that AppTheme exposes a static reportError that accepts a String. I also need to check whether it behaves like Logger2's version: whether it throws or only logs matters to callers. If other theme checks still use Logger2, they should move too for consistency. A test should pin down that a theme missing a required attribute still triggers the same error message through the new path.